The view binding classes, ActionPanelBinding among them, implement an interface from a package named b0 with the unclear names a_2 and b_2, and they look up child views through it. Anyone reading or using these bindings cannot tell what the types are, and callers cannot treat them as standard view bindings. The bindings should implement androidx's ViewBinding and look up views through ViewBindings. Their behaviour should not change: the same required ids, the same lookup order, the same exception.

Right now ActionPanelBinding implements b0.a_2 and finds each child through b_2.a(rootView, id). It looks up action, actionBar, arrowIcon and text in field order. Each lookup sets id first and breaks out of the missingId block if the view is null, so the exception names only the first missing id. The b0 names are unclear, but what they do matches the androidx viewbinding contract. a_2 is the interface a binding implements, and b_2.a is a child lookup that returns null when the id is absent.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and remove the b0 imports. The class will implement ViewBinding, and each lookup will call ViewBindings.a. I am keeping the method name a, not switching to a descriptive name. That keeps the call sites identical, which probably means ViewBindings here exposes the same static a method. I still need to confirm that before relying on it. Writing a local adapter is the other option, but it would keep the unclear indirection alive.

The same swap applies to ScanTicketBinding, GuidelineActionBinding, DetailsBinding and the other bindings. Their odd spots stay as they are: fields filled from differently named ids, root looked up by id, and Guidelines treated as required. A test should inflate each layout and check that every field is non-null. It should also remove ids one at a time and check that the exception still names the first missing id in lookup order, for example action before actionBar in ActionPanelBinding. Finally, it should check that each binding is accepted wherever a ViewBinding is expected.